ToolbarIncludeBinding, like several other binding classes in the app, has no static way to inflate its layout or to attach to an already-inflated view. Callers have to go through the generic data-binding utilities and cast the result themselves. The binding should offer the usual inflate and bind entry points that standard generated bindings have, so screens can obtain it directly and with type safety.

ToolbarIncludeBinding extends AbstractLayoutBinding and already holds a toolbar field and its flag mapping. It does not expose the static inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view) factories. I plan to add all three. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and uses DataBindingUtil.getDefaultComponent(). The layout id is R.layout.activity_product_switching, the same one I'm wiring into AbstractLayoutBinding. Declaring the statics on the concrete subclass matters: Java static methods hide rather than override, so without them ToolbarIncludeBinding.inflate would resolve to the parent and return an AbstractLayoutBinding. The inflate methods are annotated @NonNull and the root parameter @Nullable, matching the other classes. bind is left unannotated, as it is elsewhere.

The same pattern goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and others, each pointing at its own layout. Tests should check three things. First, that inflate returns a ToolbarIncludeBinding and not just the parent type. Second, that attachToRoot is respected. Third, that bind on a view inflated from activity_product_switching yields a usable binding whose toolbar field is populated. Whether that layout's tags actually map to this subclass still needs a look.